When an element has no rich documentation and is asked for display text, each element type converts its plain documentation differently, so the same notes render inconsistently. All types, this one included, should return the same HTML form. Replaced step and procedure lists should be released properly.

Today the documentation getter returns `documentation` when it is set. Otherwise, with `forDisplay` true, it passes `documentationPlain` through `TextUtils.resolve`. Sibling classes use `plainText`, `toPlainText`, `convert`, `nullToEmpty` and others for the same fallback, so output depends on the element type. I want every one of these getters to call `TextUtils.toHtml` so display text is uniform. A single shared helper keeps the behaviour in one place instead of a per-class choice. The null case needs a check: some siblings used `nullToEmpty`, so `toHtml` on a null `documentationPlain` should probably yield an empty string.

The `testingProcedures` and `subSteps` setters unbind the old list's elements and then call `cValue.clear()`. A note in a sibling class says clearing empties the list even when the caller passes back the same list, before its items are read. I am switching to `release()` here and in the siblings, which probably detaches the old list without that effect; I still need to confirm that. Tests should pin down the HTML fallback and re-setting the same list.